When a search asks about an unknown product, or the server cannot be reached, several of the SIM card's background tasks crash before telling the handler anything. The caller then waits forever. Each of these cases should reach the handler as that task's failure message.

Right now `ApplyProductAsy`, `SynUserSSDAsy`, `CheckUserSSDAsy` and `SaveTaskAsy` all call `output.getInfo().getResult_code().equals("0000")`. When the network fails, the output probably comes back with no info block. That call then throws inside `doInBackground`, and no message goes out. `SearchSsdAsy` breaks one step earlier. For an unknown appAid, `getSsdAid()` is probably null, and it goes straight into `Log.e`, so it can fail before the result-code check. I will guard each check with `getInfo() != null` and compare as `"0000".equals(...)`, so a missing info block or code falls into the existing failure branch. In `ApplyProductAsy` the failure message also reads `getResult_desc()` from the info. When info is absent it will send `output.getResult()` instead. For the log call, `String.valueOf` keeps a null aid from causing trouble. A null output itself still throws, and the old comments still say so.

The test should pin the codes. An unknown aid in the search gives 4001. With the server down, applying gives 4005 and the SSD sync gives 4009. The server flag has to be reset in a finally block so later tests are not affected.